When the calendar widget's displayed month jumps by more than one month in a single step, it shows the wrong content. For example, the user pages two months ahead, the date then changes while the device is offline, and the widget is redrawn for today's month. The title shows the right month, but the grid is drawn from stale cached month images. Any move of more than one month should give a correct, freshly drawn set of months, so that after such a reset the widget looks exactly as it did when first showing today's month.

Under a lock on mRequests, WidgetDrawManager keeps a three-slot window per widget: previous, current and next month, tracked in mLoadedListMap and mFileListMap. mCurrentDateMap holds the month each widget last displayed. When a cached window exists and the redraw is not forced, the code only checks direction by comparing getTimeInMillis(true). If the new date is later, it drops slot 0, appends an empty slot and rotates the file names forward. If earlier, it does the mirror image. It never looks at how far the date moved.

That is the cause. A move of two or more months is handled as a one-month slide. Slots that should now be empty still claim to be loaded, so the loop that queues draws skips them and old images appear under the new title. A jump from two months ahead back to today is exactly this case.

I want to gate the sliding path on the distance. I'll use Datetime.getMonthDiff and slide only when its absolute value is at most 1. A value of 1 takes the forward branch and -1 the backward one, so I need to confirm its sign matches what the old millisecond comparison meant. A difference of 0 now takes neither branch, so a same-month redraw keeps all three slots. Anything larger goes to the rebuild branch, which empties all three slots so every month is queued. I could slide two months and reuse one slot, but that only pays off for a move of exactly two, and a full rebuild is simpler.

The rebuild branch also has to change. It currently rotates the cached file names back by one only for a forced refresh. A long move needs the same treatment, so the isForceAll guard goes and the rotation runs whenever a file list exists and is non-empty. The comments should say this. The rotation assumes three entries, so I should check that no path leaves a shorter, non-empty list. A test should page forward twice, go offline, send the date-change and screen-on events, and then assert two things: the title shows today's month, and the calendar bitmap matches the one first drawn.